The report adapters still cast the result of DensityUtil.dp2px to int when they set margins and item spacing. This looks likely to be a leftover from an older return type. The call sites should use the pixel value directly, so that the code stays clean and compiles without a redundant-cast warning.

In BQExamReportAdapter, the book-work branch (isBookWork) sets the grid RecyclerView's LinearLayout topMargin to DensityUtil.dp2px(mContext, 6). That value is wrapped in an explicit (int) cast. BQExerciseReportAdapter does the same thing when it builds its SpacesItemDecoration with a spacing of 10 dp. These casts only make sense if dp2px returns a floating-point value. Since dp2px is being treated as returning an int, each cast is now a no-op and should go. I need to confirm that the helper's declared return type really is int. If it is still float, dropping the cast would stop these call sites from compiling.

The fix is just to drop the cast at each call site. Keeping the casts would only hide future type changes, and wrapping the call again would be pointless. I still need to search the project for other (int) DensityUtil.dp2px usages so the cleanup is consistent. Nothing changes at runtime, so the check is simply that the project compiles and that the book-work grid keeps its 6 dp top margin.